In the glossary tab, a failed load is treated differently depending on whether the list already has rows, not on which page failed. When I pull to refresh a list that has rows and the reload of page 1 fails, I get a toast and the old rows stay, as if nothing went wrong. Only a failed next page should keep the rows and show a toast. A failed reload of page 1 should replace the list with the error message, so stale results are not shown as current.

Right now the fragment's displayMessage decides between a toast and the empty slot by checking whether the adapter has any items. That ties the choice to what is on screen, not to the request that failed. A pull-to-refresh over existing rows that gets a 400 or a network error therefore keeps the old rows and only toasts. The presenter already knows the request kind through its append flag, and it passes that flag to onGlossaryLoaded. So I'd carry append through the error path as well. That means showErrorMessage on GlossaryListPresenterView and the controller, displayMessage on GlossaryListView, and every presenter call site: onFailure, the invalid-parse branch and the non-success fallthrough. The fragment then branches on append. Checking the item count is the simpler idea the current code suggests, but it is exactly what is wrong here.

The glossary tab test needs to cover both sides. Load page 1 so 11 rows show, and the refresh layout is visible. Then switch glossaryLanguage to "de", which the stub answers with 400, and scroll to the end. The data error should come back as the latest toast, with the rows still shown and still 11. Then call onRefresh, and the empty layout should show the data error text. The earlier network-error assertion on an empty list should still hold, since that failure is a first-page load.